The calendar record screen still uses the app's older shared helpers: the application accessor, the toast and debounced-click extensions, the save-listener interface, and the way the current work type is read. The rest of the project is moving to the relocated shared versions, so this screen needs to follow. It also breaks its own documented intent in two places. After a user denies calendar permission, every memo save asks again instead of saving quietly without a calendar event. And the time of the newest record is stored under a name that says "first". Both should match what the code means.

The fragment registers a local broadcast receiver on the application context, drives the calendar and record dialogs, saves memos with an optional linked calendar event, and stores overtime records according to the user's work type. Throughout, it reaches the application through `App.instance` and shows messages with a `showToast(...)` call that takes the text as an argument. It imports the debounce and toast helpers from `com.mz.overtime.free.util.ext` and the save listener from the home widget package, and it reads the work type from `AttendanceConfig.CurrentUser.workType`. The other statistics screens are being moved to `App.getInstance()`, `AttendanceConfig.getWorkType()` and the renamed `EventTracker` calls, so this fragment has to use the same surface or it will drift from them, and probably stop compiling once the old helpers go away.

The mechanical part is to switch the imports to `app.ext.setOnDebouncedClickListener`, `app.ext.showToast` and `app.ui.widget.OnClickSaveOvertimeDataListeneer`. I also replace every `App.instance` with `App.getInstance()`. The new `showToast` is a `String` extension, so each `showToast(getString(...))` becomes `getString(...).showToast()`, and the denial message becomes a string-literal receiver. Both `when` blocks that dispatch on work type, in `showOvertimeRecord` and in the save callback, read `AttendanceConfig.getWorkType()`. That keeps the dialog choice and the insert path on the same source of truth. I would rather convert every call site in this file than keep a local shim that forwards to the old names, since a shim only hides the migration.

The permission gate is a real behaviour problem. The comments in the save path and in `requestCalendarPermissionDenied` say the first save prompts, and a denial marks the permission as requested so later saves skip the prompt and store the remark with calendar id 0. The denial handler does set `calendarPermissionRequested = true`. The gate, however, tests `isCalendarPermissionGranted`, so a user who denied is asked again on every save. Testing `calendarPermissionRequested` makes the gate match the comments. The else branch still checks the real grant on each save, so a later grant or revoke in system settings is handled there and not by the flag. Whether the grant path also sets the flag still needs a look. If it does not, a granted user would be routed through the permission request again.

The record timestamp works the same way. A new record (non-positive `OvertimeId`) overwrites the stored time on every insert, so the value is really the most recent record time. Writing it to `lastRecordTime` and fixing the comment makes the name honest. Edits still leave it alone. Anything that reads `firstRecordTime` expecting "latest" needs to follow, and that reader may sit outside this file.

Other behaviour stays put. The receiver is still registered once and unregistered in `onDestroy`. `sendLoadHomeDataBroadcast` still fires "action.change.work.type", which this fragment's own receiver also catches, so there is still an extra reload on each save. The calendar event delete-then-add sequence is unchanged apart from the context accessor.

A test should deny calendar permission once and then save a memo again. It should expect no second prompt, with the remark stored and calendar id 0. It should also check that a new record updates `lastRecordTime` and an edit does not, and that the standard and hour work types still reach the right dialog and insert path through `getWorkType()`.